The game-state singleton is full of bare magic numbers and repeated literals. It hard-codes the two-player level, the wound damage amounts, the animal status codes, the switch-turn sound index, the pixel-per-meter factor, the screen bounds and the preferences file name. The same values also live in shared constant definitions elsewhere in the project. If someone changes one copy, the others drift and behaviour quietly breaks. Please make this class use the project's shared definitions so each value has one source of truth, with no change to game behaviour. Also tidy the redundant casts and temporaries while you are there.

Right now GlobalSingleton compares mLevel against 6 to decide two-player mode. In getWoundedPoint it multiplies physics coordinates by 32.0f and returns 20 or 10 for serious or slight wounds. The hit handler then checks nLife against those same 20 and 10 to pick heavyHitted or slightHitted. The turn switch plays sound 8. A status check tests for 3, 7 and 5. The preference helpers each spell out "Cat_Vs_Dog", and isInScreen bounds x at 960.0f and y at 640.0f. None of these numbers says what it means, and several are duplicated within the file.

The real risk is coupling. The wound value returned by getWoundedPoint has to match the value the hit handler compares against. The status codes have to match what Animal.getStatus reports. The screen bounds have to match the camera. I'm going to replace them with named constants. The project probably already defines them in ConstValuesFile (TWO_PLAYER, SERIOUSLYWOUNDED, SLIGHTWOUNDED, the STATUS_* codes, CATVSDOG, CAMERA_WIDTH/HEIGHT) and in SoundManager (TURN_CHANCE). I still need to confirm each one exists there and holds the same value as the literal it replaces: 6, 20, 10, 3, 7, 5, 8, "Cat_Vs_Dog", 960 and 640. If any differ, the refactor changes behaviour, so that check comes first.

For the 32.0f factor I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT through a static import rather than a project constant. The physics world presumably uses that same default ratio, so tying to it keeps conversion consistent with Box2D. I should check that its value is 32 and that nothing in the project overrides the ratio when creating bodies. A local constant would just be another copy that could drift, which is what I'm trying to remove.

The same pass covers some small cleanups. getCurrentAnimal and getHittedAnimal cast both branches to Animal. That should be unnecessary if Dog and Cat are both Animal subtypes, because the conditional's type then resolves to Animal given the return type. I still need to confirm Dog and Cat really extend Animal. getIntValue and getFloatValue store the preference result in a local only to return it, so returning directly is clearer. I'm deliberately leaving the MODE_WORLD_READABLE flag alone. Changing it would affect how the stored prefs are shared, which is outside a no-behaviour-change refactor.

Edge cases are mostly about types. CAMERA_WIDTH and CAMERA_HEIGHT may be ints while x and y are floats. The comparison widens fine, and since 960 and 640 are whole numbers the bounds stay identical. The STATUS_* constants and the wound values need to be int for the == checks against getStatus() and nLife. TURN_CHANCE must be whatever type playSound accepts.

For tests, I'd pin down a few behaviours that must stay the same. isTwoPlayer should still return true only at the two-player level. getWoundedPoint should still map physics coordinates to the same pixels and return the same damage values. The hit handler should call heavyHitted for serious damage and slightHitted for slight damage. isInScreen should still accept x=960 and reject anything just above it, and reject y just above 640. Reading and writing preferences should still hit the same file, so values saved by an earlier build are read back.